The test harness's saveAnimals helper can overshoot: right after a caught animal is flung, it aims and throws again while that animal may still be flying up. Several saves can then happen at once, so the run goes past the requested count. It should save animals one at a time and stop cleanly at the count.

Today, on the GL thread, saveAnimals decides whether to tap. If a whip is out (world.ifThrow()), it taps when the animal is stuck (_isGlue) or more than 400 ms have passed since the throw. If no whip is out, it taps as soon as the aim is right. So the moment a caught animal is flung and the whip comes back, the next throw can start while the first animal is still on its way up and not yet counted as saved. That lets saves pile up past count. I think the cleanest fix is a cool-down that starts from the last moment the animal was seen glued. I keep a caughtAt timestamp next to thrownAt, refresh it on every frame where _isGlue is true, and allow a fresh throw only when more than 1500 ms have passed since then. Gating on thrownAt alone would not work, because it marks the throw, not the catch.

The pull-back path for a missed whip stays as it is, so a miss can still be retried within the same jump. caughtAt starts at 0, so the very first throw is not held back. If 1500 ms is too short for the flight, the overshoot could still happen, and a test should check that the saved count equals count and never exceeds it.